On the interlock-locating completion screen, a few failure paths misbehave. If building or sending the submit or happiness-question request throws an exception that has no cause, the error logging itself crashes. When the submission fails, the failure message shows up in the transaction-status field and not in the failure panel. If handling the submit response throws, the screen is left without any result shown. All of these should degrade gracefully and show the failure state.

Both request builders catch Exception, hide the loader, and then log with e.getCause().toString(). getCause() is often null, so the catch block throws a NullPointerException of its own and hides the real error. I'll log the cause when there is one and otherwise the exception itself, wrapped in String.valueOf, so a null never gets dereferenced. In the failure branch of setUpUiAfterService, the code makes llFailure visible and hides llSuccess, but it writes the "payment unsuccessful" string into tvTransactionStatus, which probably sits in the success layout the user can't see. It belongs in tvFailure, the text view inside the failure panel. I'm assuming tvFailure is already declared and bound like the other views, and that still needs a quick check.

In the response handler's catch block, the exception is only printed. A malformed submit response therefore leaves the screen blank. I'll call setUpUiAfterService(null) there so it falls into the failure branch. I'm limiting this to SUBMIT_LOCATION_INTERLOCK, because a happiness-question parsing error shouldn't overwrite the result. I'm also guarding on mainView being non-null so a detached fragment isn't touched. I still need to confirm that setUpUiAfterService treats null as failure rather than dereferencing it. Tests should cover a cause-less exception during the request, a submit response that throws while parsing and shows the failure panel with the message in tvFailure, and a throwing happiness response that leaves the UI unchanged.